The order detail screen's cancel and confirm-receipt actions have no end-to-end tests, and the fake test server has no submitted order that can be cancelled. Add such an order, paid partly from balance, and cover both actions, so the order-list expectations stay accurate.

The new detail-action tests need a cancellable order, so the fake server probably gets a fourth seeded order, SO202612170004. It should be in a submitted state with a balance payment, so that cancelling it sets supplyFlag to "4" and the account's czAmt comes back to 548.0. Because OrderListsTest checks the exact rows under each mine-page entry, adding that order changes what it expects. The all-orders list grows to four entries. The rl_dsh tab now lists SO202612170004 next to SO202612150003. I assume the server filter puts a submitted order in that tab, and I still need to confirm that.

The other expectations stay as they are: rl_dfk keeps only SO202612150003, rl_ywc keeps SO202612010001, and rl_yqx keeps SO202612100002. So the seed must leave the new order out of the unpaid, completed and cancelled filters. I prefer a separate new order over reusing SO202612150003. The confirm-receipt test already moves that order to "5", and each test should start from a known, untouched state.